The WelcomeMessage integration test is brittle and incomplete. Several expectations (quit, /vs, /server-info, /hi, /server-help) require a line break immediately before the message. That ties them to how the test server's console separates lines rather than to what the plugin sends, so they break whenever that console formatting changes. The scenario also never breaks an ordinary block before the bedrock one, so nothing shows that non-bedrock breaks stay silent. I want the test to check only the plugin's own output and to cover a harmless break before the bedrock warning.

MainTest runs a Server on target/classes twice and captures everything printed into one string, `session`. The first run deletes any config.yml, scripts two joins, a bedrock break, a stone break, a quit, four slash commands, a console line and stop. The second run writes an edited config and joins once more. Each test then checks that some fragment appears in `session`. Several fragments start with "\n", so they assert what comes before a message as well as the message itself. That preceding text belongs to the server harness, not the plugin. It probably changes along with the other files, so those leading newlines have to go. Without them, each test checks only the text the plugin produces.

I also want evidence that breaking a normal block produces nothing. I'm adding a "break A STONE" right after the second join and before "break A BEDROCK". The bedrock expectation already requires "server!" from the returning-join broadcast to be followed immediately by "\n[A] TITLE Really?". If the extra stone break printed anything, that fragment would no longer match, so the existing bedrock test covers the new case without a separate assertion. The later stone break after bedrock stays in the script.

While I'm in the setup I'm making it simpler and more consistent. I'm using a File for the config path, deleting it with File.delete and writing it through toPath. A missing file is fine here, because the delete result doesn't matter. I'm also dropping autoflush on the capturing PrintStream. The underlying stream is an unbuffered ByteArrayOutputStream, and `session` is read only after both runs finish. I still need to confirm that all output ends up in the byte stream without explicit flushes. System.err is still routed to the same stream, so logged lines stay in order with printed ones.

After the edit, the tests should pin down these things. The enable and disable lines appear. The first join shows the title, the subtitle and the first-time broadcast. The returning join shows the rules lines and "Welcome Back". A stone break before bedrock adds nothing. Bedrock triggers the "Really?" title and subtitle. The quit broadcast appears. Each command reply appears with the right text, and the console echo ends as before. The console test still anchors on "hello.\n/hi\n", and the hi test still requires a trailing newline, so the line endings after messages stay checked.